One accessibility delegate class is imported under different aliases in different fragments: CustomAccessibilityDelegate in LoginFragment, DigitAccessibilityDelegate in HomeFragment. This hides which class is really attached to views and invites confusion with the digit-specific helper. Every call site should use the class's real name.

LoginFragment currently imports unnamed.ActionAccessibilityDelegate under the alias CustomAccessibilityDelegate and attaches it to rememberSwitch with the argument 2. HomeFragment imports the same class as DigitAccessibilityDelegate and applies it to viewClosedViolations and viewAllTextView with 2, and to the chat button with 0. "Digit" is misleading, because LoginFragment also has setAccessibilityDelegateForDigits for the user name field, which is a separate helper. I could settle on one shared alias, but any alias still masks the real type. So I'll call ActionAccessibilityDelegate by its own name and drop the aliased imports in both fragments.

Behaviour should not change. The same class is constructed with the same integer arguments on the same views. The risk is name resolution: once the import goes, ActionAccessibilityDelegate has to resolve from the fragment's own package or from some other visible import. I still need to confirm that. Otherwise the build breaks, or a different class with the same name gets picked up. A build check plus a quick test should cover it. The test should assert that rememberSwitch's accessibility delegate is an ActionAccessibilityDelegate created with 2.